Two bugs show up in the editor. First, the direction reported for the character at a given text offset is wrong in mixed-direction text. When the offset shares a line with a neighbouring character, it takes the paragraph's direction instead of the direction of the run that character belongs to. On empty lines it does the opposite. Second, the video preview restarts from the beginning on every recomposition. It should keep its playback position, and only load and start again when the file path changes.

K in d_2 takes a LayoutResult and an offset. It checks whether the offset has a neighbour on the same line, meaning the character before it (when offset is not 0) or the one after it (when offset is not the text length). If so, it currently returns paragraphDirection(offset). Otherwise, including for empty text, it returns bidiRunDirection(offset). That is backwards. Only a character with real neighbours belongs to a meaningful bidi run. An empty line, or empty text, has no run to speak of, so the paragraph direction is the sensible answer there. I'll swap the two return calls and rewrite the doc comment to match. The boundary checks stay exactly as they are. A test should use mixed LTR/RTL text and check that an RTL word inside an LTR paragraph reports RTL. It should also check that an empty line and empty text report the paragraph direction. Offset 0 and offset equal to the length need their own cases, since each has only one neighbour to compare.

In the player composable, the disposableEffect is keyed on UnitValue.INSTANCE and already runs only once. The setItems, prepare and play calls, however, run on every pass through the function. So every recomposition rebuilds the MediaEntry from filePath and restarts playback. I'll put those calls behind composerCore.changed(filePath). That runs them on first composition and whenever the path changes, and skips them otherwise. Another option is to move them into an effect keyed on filePath. changed() is smaller, though, and it matches how this function already uses the composer directly. I should check that calling changed here doesn't upset the group and slot layout the surrounding code expects. A test should recompose with the same path and check that playback is not restarted, then change the path and check that the new item loads.